A host name whose leading labels look like a private IPv4 address, such as 10.0.0.1.example.com, is treated as a local address. Connecting to it over plain http is therefore accepted, and the password goes over the internet unencrypted. Only real IPv4 literals should count as local, and such names should be refused like any other remote http host.

The local-host check splits the host on dots and keeps every label that parses as an integer through mapNotNull. It then requires exactly four numbers and checks their octet ranges. For 10.0.0.1.example.com the non-numeric labels are dropped, four numbers remain, and 10.x matches a private range. The name passes as local and the plain-http guard lets the connection through. I could compare the numeric count to the label count afterwards, but it is simpler to make the parse fail fast. Any label that does not parse means the host is not an IPv4 literal, so the check returns false. The size-4 and octet checks stay as they are. The mdns and IPv6 checks come earlier and are not affected.

In the connect test I turn the single remote http case into a loop. It covers the existing reader.example.com host and the new 10.0.0.1.example.com host. Both must fail with the message starting "plain http would send the password in the clear". Local http to the test server must still connect afterward.